The ads factory can build the shared proxies (e.g. SuppressionRulesProxy) twice when two initialization paths run concurrently, for example an async creation callback and a direct creation call. The proxies should be created exactly once and wired consistently, regardless of thread timing.

Right now both the asynchronous callback (around rewireListeners) and the direct creation path check `mProxies == null`, call createProxies if it is null, then call wireProxies. The check and the assignment are not atomic. If two threads reach the check together, both see null and both build a set of proxies. One set overwrites the other, and one implementation can end up wired to proxies the factory no longer holds. I'm making the null check, the creation and the wiring one atomic step under a lock on the factory instance.

The callback runs inside an inner class, so it has to lock `GluAdsFactory.this`. The direct path locks `this`. Both must use the same monitor. I'm keeping wireProxies inside the lock so nothing wires against a half-published field. Declaring the field volatile alone would not stop the double creation. The same pattern shows up in the IronSource init, which moves to compareAndSet. A test should start both creation paths concurrently and assert that createProxies runs once and both implementations receive the same proxies.